ConfHandlerRegistry has grown many names for the same two operations: registerHandler, registerUICommandHandler, registerUIHandler, addConfUICmdHandler and more. Unregister calls also pass a trailing boolean inconsistently, sometimes true, sometimes false, sometimes not at all. Callers should use one plain register/unregister pair consistently.

Today this fragment's initConfUICommand registers mWeakConfUIExternalHandler for the Dialog session with mMonitorConfUICmdTypes through registerHandler. unInitConfUICommand removes it through unregisterHandler with an extra true, then nulls the handler. Other callers do the same job through differently named entry points, such as unRegisterHandler, unregisterUICommandHandler, removeConfUICmdHandler and unregisterUiHandler. Some pass true, one passes false, and some pass nothing. Because of that, a reader can't tell whether the flag changes behaviour or whether the aliases differ.

I'm moving every caller to register(fragment, sessionType, handler, cmdTypes) and unregister with the same four arguments, dropping the boolean. I still need to check what the flag did inside the registry and settle on one behaviour before dropping it. I'm not keeping the old names as deprecated aliases, because they are what invites the drift. All the listed fragments, the bottom sheets and the Kotlin whiteboard dialog change alongside this one. A test should check that a handler registered and then unregistered with matching session type and cmdTypes no longer receives commands.